The hand-written Moshi adapters import null and missing-field error helpers from three different local packages (`jsonutil`, `jsonsupport`, `json`). Nothing guarantees that these helpers match each other or what Moshi's own generated adapters report. The adapters should raise the same exceptions, with the same messages, that Moshi itself raises for these cases. This keeps failures uniform and drops the duplicated helpers.

In `MarkNotificationReadRequestJsonAdapter.fromJson`, an explicit JSON null for "ids" throws `JsonErrors.unexpectedNull` inside the read loop. An absent key throws `JsonErrors.missingProperty`, and only after `reader.endObject()`. The `JsonErrors` here comes from `jsonutil`, while sibling adapters pull a same-named object from `jsonsupport` or `json`. That means three copies of the same idea that could drift apart. Moshi already ships `com.squareup.moshi.internal.Util` with `unexpectedNull` and `missingProperty` taking the same (property name, json name, reader) arguments. I'll switch the import and the two call sites to it rather than consolidating the local helpers into one shared object. The trade-off is depending on an internal Moshi API, which generated adapters use anyway.

The control flow stays identical. Unknown keys are still skipped, an empty array is still accepted, null still fails immediately, and a missing key still fails after the object is consumed. The other adapters need the same swap: DeleteIds, CheckPassword, CheckExistPhone, ResetPassword, ConsumePurchase and Page. After that the local `JsonErrors` objects probably become unused, but that still needs a check. A test should assert that `{"ids":null}` and `{}` each raise `JsonDataException` naming "ids", and that `{"ids":[]}` parses to an empty list.